The view binding classes for the call screens, ActivityCallBinding among them, depend on a local ViewBinding interface and a local lookup helper from the "unnamed" package. Some other binding classes use helpers in that package under different names, and the call screen takes the id first and the root view second. We want these classes to use the standard AndroidX view binding library so that they match the rest of the Android ecosystem. We also want to stop keeping a private copy of that support code. Binding behaviour must stay exactly as it is today.

Today ActivityCallBinding implements unnamed.ViewBinding and resolves each child through unnamed.ViewBindings.findChildViewById(id, rootView). Each lookup follows the same pattern. It assigns the resource id to the local `id` before the call. It casts the result to the concrete view type, such as LinearLayout, ConferenceAudioView or GFXSelfviewSurface. If the result is null, it breaks out of the `missingId` block. The comment in the block says the reporting code depends on `id` still holding the id that failed when a break happens. The root view itself is cast to RelativeLayout as `mainLayout` and is not looked up.

The need comes from inconsistency and duplicated code. The sibling bindings do not agree with each other. FragmentPlaceCallBinding calls a single-letter `ViewBindings.f(id, rootView)`. FragmentReceiveCallBinding calls a `ViewLookup` class. This file and TvCallActivityBinding call `findChildViewById(id, rootView)`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and both do the same job. I want every binding to depend on the library.

I considered keeping the local helpers and only aligning their names. That would still leave us maintaining a copy of library code, and it would keep an argument order that differs from the library's. Switching the imports is the smaller change in concept. The catch is that the library method takes the root view first and the id second. Every call site therefore has to swap its arguments as well as change the import. Because `id` is an int and `rootView` is a View, any call I miss will fail to compile, which protects me here. A silent argument mix-up cannot happen.

What must not change: the order of the lookups, the assignment of `id` before each lookup, the null checks that break to `missingId`, and the casts. The "last required view" comment on `vg_call` stays true. The optional lookups in the other bindings, which pass R.id directly and never assign `id`, keep returning null without breaking. I only need to flip their arguments. BindingErrorReporter stays in the unnamed package and still receives the same `id`. It also needs to be confirmed that the library's `ViewBinding.getRoot()` signature matches what these classes already implement. The imports reference `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the module presumably needs the viewbinding artifact on its classpath. I still need to check the build configuration to confirm that.

Beyond this file, the same change has to go into FragmentPlaceCallBinding, TvCallActivityBinding, FragmentReceiveCallBinding and any remaining bindings that use the unnamed helpers. After that, the unnamed ViewBinding, ViewBindings and ViewLookup classes can probably be deleted, once a search confirms nothing else refers to them. I also need to check whether code outside the bindings declares variables or parameters of type unnamed.ViewBinding, because those would need to change too.

Tests should pin down two behaviours. Inflating the call layout and binding it should give non-null references for every required view, and the root view should come back as `mainLayout`. If a required child is missing, for example `vg_call` or `audio_list`, the binding should fail, and the failure should name exactly that id. This proves that `id` is still set before each lookup and that the new argument order finds the same views. For the bindings that have optional views, a layout without those views should still bind and give null for them.